The center popup base class calls members with unclear names (x, K1, W1, I1, ToastUtils.s) that don't read as the popup framework's lifecycle hooks or the toast utility's API. It should use the real named content view, dismiss, create and destroy hooks, and the short toast call, so it is readable and builds against those libraries.

Right now getContentView checks the field x, calls K1 when x is null, and returns x. The W1 override calls super and then assigns binding from getViewBinding. I1 calls super and then nulls binding. showMessage calls ToastUtils.s. I take x to be the popup's contentView field, K1 to be dismiss, W1 to be onCreate and I1 to be destroy. The short toast call is ToastUtils.showShort. I am only renaming to these members and keeping the behaviour as it is. The method still checks contentView itself, not a child the way the bottom popup checks bottomPopupContainer. binding is still assigned only after super.onCreate() returns and cleared after super.destroy(). I update the comments to use the new names.

This cannot be done in this class alone. BaseBottomPopup overrides the same W1 and I1 hooks and the two MVP popups override W1, N1 and I1, so they must move to onCreate, doAfterShow and destroy too. Their gd.a_2 lifecycle subject becomes an RxJava BehaviorSubject. Any other subclass overriding the old names probably needs a look. A test should check three things: binding is null until super.onCreate returns and null after destroy, getContentView returns contentView, and dismiss runs only when contentView is null.